If I leave the app (home button, screen off) while the result clip is still playing after a scan, the scan never ends. When I come back the result is stuck and Save and the other actions stay disabled until I scan again. Leaving mid-clip should still end the scan, just as if the clip had finished. Sharing a result can also attach the previous screenshot or a half-written file, because the image may not be written yet when the share sheet opens. The share should always carry the current capture. The sound resources should also be freed when the activity goes away.

Right now onStop only calls releaseMediaPlayer. playSound picks a clip by type and tracks in a local boolean, hasOnCompletion, whether that clip's completion is what closes the scan. Releasing the player means its completion callback never fires. If the user leaves while that result clip is playing, awaitingKeyInput stays true and nothing calls onScanFinishedDelayed. On return the activity is stuck mid-scan, volume keys are still consumed, and the result buttons are never enabled.

The smallest fix is to make onStop finish the scan itself when the released clip was the one that would have ended it. For that, onStop has to know which kind of clip was last playing, so I'm promoting hasOnCompletion from a local in playSound to a field next to the other state flags. playSound keeps resetting it to false on every call, so the field always describes the most recent clip. Then onStop checks awaitingKeyInput && hasOnCompletion after releasing the player and calls onScanFinishedDelayed. I considered keeping the player alive across onStop so it could complete on its own, but that keeps audio playing in the background. Finishing directly reuses the normal end-of-scan path.

The guards matter. If the intro or another clip without a completion hook was playing, onStop must do nothing. If the result clip already completed, the scan has probably settled and cleared awaitingKeyInput, so it won't finish twice. I still need to confirm that in onScanFinishedDelayed and whatever it schedules. I also need to check that the delayed work is safe to run while the activity is stopped.

For sharing, shareResult calls saveScreenshotAsync and builds the intent right away. saveScreenshotAsync currently spawns a thread to run saveScreenshotFile, and the existing comments admit the shared file may be stale or partial. I'm calling saveScreenshotFile directly instead, so the PNG is complete before createScreenshotUri is read. That puts a PNG encode on the main thread when sharing. It's a one-off user action, so I accept the cost, but the method name saveScreenshotAsync is now misleading. The comments in shareResult need rewording too: the file holds this capture, and the empty-file fallback only covers a failed capture.

While I'm touching the writers, both saveScreenshotFile and the photo save close their streams only on the success path, so an exception from compress leaks the stream. Try-with-resources fixes both. In the photo save, requireNonNull now runs before compress rather than after, so a missing stream fails cleanly into the catch, which posts saveFailedAction. The SoundPool is never released, so I'm adding onDestroy to call releaseSoundPool before super.onDestroy. I should check that the pool is created again in onCreate.

The test should reproduce the stuck case. Pick a photo, start a scan, let it reach the result clip, then pause and stop the controller. After idling the main looper long enough for the delayed finish, start and resume again and assert that btnSave is enabled. Without the onStop change that assertion fails, because the finish only ever came from the clip's completion.